In the group-list action handler, the parsed action payload sits in a local variable named `_actionData`. The leading underscore breaks the project's naming style and sits confusingly close to the raw `actionData` string. Give the variable a clear, conventional name. The action must behave exactly as it does now.

Inside ActionGroups, the raw JSON string `actionData` is parsed through GsonHelper.fromJson into a GroupsActionData object. That object is stored in `_actionData`, which differs from the input string only by a leading underscore. Next the code checks privateFlag: 1 opens PrivateGroupListFragment, 0 opens PublicGroupListActivity, and any other value, or a null parse result, does nothing. With two names that close, it is easy to mix them up when reading or editing, and underscore prefixes on locals go against normal Java style. I'm renaming it to `groupsActionData`, which says what it holds.

This is a rename only. The null checks, the flag comparisons and the existing comment about flag values stay as they are. The variable is local, so nothing outside this method needs to change. Behaviour should be identical: flag 1 opens the private list, flag 0 the public list, and any other value or a null parse result opens nothing.